The search view module has naming that misleads anyone reading it. Its tab indicator is an inner class called OnlineMainTabPageIndicator, even though it belongs to the search screen and not to any online main page. The search field's focus flag is spelled isFoucsed. Related modules have similar misspellings, such as "erea", "Cliped" and "Foucsed". I want these names corrected and made consistent so the code reads accurately and can be found by search. Behaviour must not change, and the tab indicator must keep the same base class and constructors.

In this file, SearchMain declares an inner public class OnlineMainTabPageIndicator that extends TabPageIndicator. It has two constructors, one taking (Context, AttributeSet) and one taking (Context), and both only call super. The tabIndicator field is typed as that class and is created in the content-building code. It is stored in id2view under "tabIndecator" and added to contentView. The name suggests the class came from another screen. Because it lives inside SearchMain, I'll rename it to SearchMainTabPageIndicator, which says where it belongs.

The anonymous AutoCompleteTextView subclass behind edtSearch keeps a private boolean, isFoucsed. It is set to true in onFocusChanged when focused is true and in onTouchEvent on ACTION_DOWN. onPreDraw reads it and clears it after hiding the soft keyboard once the view's left edge is past screenWidth or below 0. I'll rename it to isFocused. That name could collide with View.isFocused(), but that is a method and this is a field, so Java keeps them apart. The anonymous class calls neither under the ambiguous name, so the rename is harmless. The logic stays exactly as it is.

I'm deliberately leaving the "tabIndecator" key in id2view alone. It is a string key, and other code may probably look it up by that exact text. Changing it would need every lookup checked, and it does more than fix spelling. Since OnlineMainTabPageIndicator is a public inner class, I still need to check whether anything outside SearchMain refers to it by name, including layout XML that might use the AttributeSet constructor. Any such reference has to move with the rename or compilation breaks. The same pass covers SearchGridView's ereaCleanOnclick and erea* locals, its isFoucsed field, and ListWithHeader's getClipedHeaderView and mClipedHeaderView. getClipedHeaderView is public, so any caller of it elsewhere needs updating too.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. The project should compile. The search tab indicator should still render as a TabPageIndicator. Focusing or touching the field and then sliding it off screen should still hide the keyboard once.